The reward-video wrapper in Video still takes its error and result types from sdk.ads.core, but the ad SDK now reports failures with its own error and result types from another package. The listener overrides no longer match, so rewarded video doesn't build. It should compile again and still report load and play failures to the game.

Video loads a rewarded ad through AdService.getInstance().loadRewardVideo with an anonymous RewardVideoListener. Its onAdError and onPlayFailed overrides take AdError and AdResult imported from sdk.ads.core. Both call TSCallBack.videoFail(). The SDK's error and result types now live in core.sdk.ad. AdService itself is being moved into sdk.ads.core, so its AdService and AdSlot imports stay as they are. The loaders and AdService already pass AdError2 to listeners. RewardVideoListener probably declares its callbacks with the new types, so the old signatures would no longer override anything.

The fix is just to point the two imports at core.sdk.ad and change the parameter types of both overrides. The bodies stay the same. Neither body reads the error object, so no getters are affected. Banner and Native already have the same retyping. Other RewardVideoListener implementations still need a look. A build check is the main test, together with a check that a forced load error and a play failure each still reach TSCallBack.videoFail.